Searching on the purchase goods screen does not line up with the rest of the app. The results should land in the screen's normal goods list, and matching should follow the shared goods keyword rules: goods-name matches first, then broader keyword matches.

The search code cancels any running searchTask so that an older, slower result cannot overwrite a newer one. It then builds a SearchTask over goodsList with isFirstMatchEnabled returning true. The first pass uses GoodsUtils.matchPrimary, the second uses GoodsUtils.matchSecondary, and results go to view::showSearchResults. Those three names probably no longer match what the view contract and GoodsUtils offer. I need to confirm that the view exposes showGoods and that GoodsUtils has matchesGoodsNameKeyword and matchesGoodsKeyword with the same (Goods, String) signature. My fix is to point the presenter at those names.

I could instead add showSearchResults to the contract, or keep thin matchPrimary/matchSecondary wrappers. That would only create a second list-display path and duplicate matching helpers that other screens probably already share, so I won't. The cancellation, the first-match flag and the execute(key) call stay as they are. A test should check three things: name matches come before other keyword matches, results arrive through showGoods, and two quick searches show only the latest result.